The reader job tests each carry their own copies of the same setup code. AdsJobTest, ReadingJobTest and ReaderAppearanceJobTest each build the test book with its piaotian source, put it on the shelf, start ReadingActivity with the BOOK_TO_READ extra, and find the page view the reader pager shows. Some of them also repeat small helpers for tapping and pausing. The copies have already drifted in naming and shape, and any change to how the book pages build a book or start the reader has to be made in three places. Every reader test should share one definition of this setup and behave exactly as it does now.

Right now AdsJobTest has private helpers `book(id)`, `onShelf(book)`, `reader(book)`, `ReadingActivity.pageView()` and `pause(ms)`. ReadingJobTest has near-identical versions: a `ptwxz`/`book` pair, its own `onShelf`, an `open` that builds and sets up the activity, `pager()`, and `tap`. ReaderAppearanceJobTest builds a fixed `book` for 1001, with an `onShelf()` that takes no argument and a `reader()` that calls `setup()` itself.

In every copy the book is a `Book(BookInfo("b$id"))` with one PIAOTIAN `SourceInfo` built from `siteBooks`. The shelf routine is the same everywhere: wait for the first `observeBooks` emission, remove the book in `bg`, then wait until `containsBook` holds. There is nothing wrong with the behaviour, just the duplication.

I plan to move these into a shared `testing` file next to the existing `waitFor`, `bg` and `siteBooks`. The book builder gets a clearer name, `piaotianBook`, because "book" alone says nothing about which source it has. The helpers that need the application context become extensions on `HutuApp`, as `app.onShelf(book)` and `app.reader(book)`. That keeps the call sites short, and the helpers don't have to look up the application themselves. I considered a shared base test class instead. I reject it because these tests already use top-level helpers from `testing`, and a base class would tie their `@BeforeClass` and server setup together.

`reader` returns the `ActivityController` and does not call `setup()`. AdsJobTest needs this: one of its tests calls `create()`, swaps the computation scheduler for a `TestScheduler`, and only then calls `start()`. The other two tests can wrap it: ReadingJobTest's `open` becomes `app.reader(book).setup().get()`, and ReaderAppearanceJobTest's `reader()` becomes `app.reader(book).setup()`. `pageView()` is defined through a shared `pager()`, so ReadingJobTest's `page()` can use `pageView()` directly. `tap` and `pause` also move, since more than one test needs them.

Around the move there is some cleanup. The AdsJobTest import block is jumbled, with `java.*` imports sitting after the project imports, and I'll put those in order. I'll also drop the imports that now only the shared file needs: `Intent`, `NovelSite`, `ActivityController`, `ReaderPager`, the dtos, and `ViewPagerAdapter`. In AdsJobTest the per-test helpers `chapterShown`, `lastPageAd` and `waitFrames` stay local, because only this test uses them. ReaderAppearanceJobTest loses its no-argument `onShelf()`, so its calls will probably need to pass the book. I'll have to check each call site in all three files, and also check that none of the imports I remove are still in use, for example `Robolectric` or `bg` in ReaderAppearanceJobTest.

The edge case that matters is ordering: `onShelf` must still wait for the startup shelf load before it adds the book. Otherwise the initial emission could overwrite the shelf state. The shared version keeps that order. There is no new behaviour to test. The existing ads, reading and appearance job tests should pass unchanged, and they are the check that the shared helpers match the old copies exactly.